The graphics resource converter panel carries redundant temporary variables wherever it creates a resource. Each one is built into a temporary, added to the resource list, and then copied into a second variable that the rest of the block actually uses. The helper that builds a palette file name also stores its File in a local only to return it on the next line. The request is to tidy this up so the code is easier to read and static analysis stops flagging it, with no change to behaviour.

In the binary resource branch, the code declares resourceID as a ResourceIdentifier. It then builds a ResourceBinaryIdentifier named id, adds id to resourceList, and assigns id to resourceID. The two palette branches follow the same pattern with ResourcePaletteIdentifier, one from selectedFiles[i] and one from the auto-generated paletteFile. After that, only resourceID is used: getCompressionType(), getType(), and the loop that attaches the palette ID to the auto-generated bitmaps. The file-name helper creates a File named paletteFile and returns it straight away.

I plan to declare resourceID directly as the concrete type, initialise it with the constructor, and pass it to resourceList.add. In the binary branch this narrows the declared type from ResourceIdentifier to ResourceBinaryIdentifier. That should be harmless, because the object was always a ResourceBinaryIdentifier and a narrower type still accepts every method call the wider one did, though it restricts what can be assigned to the variable. I still want to confirm the calls that follow compile the same way. I considered keeping id and dropping resourceID instead, but resourceID is the name the rest of each block already uses, so keeping it touches fewer lines. The helper becomes a direct return of new File(fileName).

The list still receives the same instance, in the same order, before the table row is added, so behaviour should not change. The window listener in the view class has the same store-then-use pattern with Window win, so I will inline e.getWindow().dispose() there and drop the unused java.awt.Window import. A useful test adds a binary file and a palette file and checks that resourceList and the convert table hold the same entries as before. It should also check that auto-generated palette bitmaps still pick up the palette ID.